insertData in MusicDatabase always reports success. It does so even when the insert fails or throws, so callers cannot tell that a row was lost. It should report failure when the row could not be written, and still report success for a new row or one that was already stored. Cursors opened by the query methods are also never closed. They should be, so database resources are not leaked.

Right now insertData sets result to true unconditionally just before returning, with a comment admitting it covers inserted, duplicate and failed cases alike. The return value of db.insert is discarded, and the SQLiteException and outer Exception handlers swallow errors silently. I want the method to start from true, so the duplicate-skip path (countByHash non-empty and not "0") still reports success. Then I set result from db.insert(...) != -1 and force it false in both catch blocks. One subtlety: db.insert returning -1 does not throw, and setTransactionSuccessful still runs. That is fine, because nothing was written and I only care about reporting. I am keeping the double countByHash call and its empty-means-zero behaviour as is, because that is a separate concern.

The same pass fixes cursor leaks. countByHash and the later query loop never call cur.close(), so I close each cursor once iteration ends, before closeDatabase. Callers of insertData probably need a look now that false can come back. Tests should pin three cases: true for a fresh insert, true for a duplicate hash, and false when the insert fails.